The player's controller fragment no longer fits the reworked channel list and preferences. It has to work with the channel list hosted inside it and with the list adapter's current methods. Its own view has to inflate without attaching itself to the container. The rewind and fast-forward keys need to trigger the opposite refresh actions from today. When the controller is torn down, its pending show and hide messages should be dropped. Without this the player does not build against the new list, and the controller can misbehave on creation, on media keys and after shutdown.

Today the controller inflates its layout with `inflater.inflate(R.layout.mediaController, container)`. With a non-null container and no attach flag, the inflated view is attached to the container, and the call returns the container rather than the new view. `onCreateView` then runs `findViewById` on that container and returns it to the fragment machinery, which also expects to add the view itself. I'll pass `false` as the third argument so the view comes back detached and the fragment manager adds it once.

The channel list now seems to live with the controller as a child, since the new `ChannelsListRecyclerFragment` is shaped for use inside the player. Showing and hiding `channelsFragment` through `getFragmentManager()` talks to the activity's manager, which would not own a child fragment. I'll switch both the show and hide transactions to `getChildFragmentManager()`, keeping the same custom animations. I should still check where `channelsFragment` is added, so that the add and the show/hide go through the same manager. Otherwise the hide would probably fail inside the try block I'm leaving around it.

The adapter's methods have been renamed, so I need to follow them. `findPosition` becomes `mapPosition`, which the new list fragment already calls for channel numbers. `focusPosition` becomes `requestFocusAt`, and `handleRightKey` becomes `clickFocusedChild`. Registering the update listener moves from `setOnUpdateListener` to `postAction`, which I should confirm still keeps the listener rather than running it once. In `updateNowPlaying` and `handleBack`, the `-1` / `RecyclerView.NO_POSITION` checks stay as they are, so an unknown channel still clears the program info or leaves focus alone. The preference read for D-pad channel switching is now `getDpadSwitchChannels()`. It still returns a `KeyMappingMode`, so the `DISABLED` check and `isNextKey` logic remain unchanged.

For media keys, rewind currently posts an `AudioRefreshAction` and fast-forward posts a `VideoRefreshAction`, the latter typed as `KeyDownRunnable`. The wanted mapping is the reverse: rewind posts `VideoRefreshAction`, and fast-forward posts `AudioRefreshAction`, typed as `ControlAction`. That probably means `KeyDownRunnable` is gone or that `ControlAction` is now the common type for `playerActions.post`, which I need to check. Both branches still leave `keyUsed` false, as the comment says, so the event is still reported as unconsumed. When the fragment's focus flag is set and an activity is attached, I'll post a `ShowControlsRunnable` instead of `RestoreFocusRunnable`, so the controls come up rather than focus simply being restored.

Pending show and hide messages on `handler` can outlive the fragment and touch views after teardown. I'll add a public final `release()` that calls `handler.removeCallbacksAndMessages(null)`. It is a method rather than work done in a lifecycle hook, because the host activity decides when playback ends. That means the activity, probably `VlcVideoActivity`, must call it at the right point, which still needs wiring and a look.

Tests should pin several things down. The fragment's view must inflate without a parent, and `onCreateView` must return the inflated root. Showing and hiding the channel list must work through the child manager. `KEYCODE_MEDIA_REWIND` must post a video refresh and `KEYCODE_MEDIA_FAST_FORWARD` an audio refresh, with neither consuming the key. `updateNowPlaying` must clear the program info when the channel is not in the list. After `release()`, no queued show or hide should fire.